The Room entities for notes, note categories, to-do lists, to-do items and AI chats expose fields with misspelled or all-lowercase names such as catogory, todaysdate, dateedited, donetodos, totaltodos, checklistname, txtprompt and txtresult. These names are hard to read and make typos easy when Java and Kotlin code uses them. The fields should have proper camelCase names (category, todaysDate, dateEdited, doneTodos, totalTodos, checklistName, txtPrompt, txtResult). The stored column names must stay exactly as they are, so existing user databases keep working without a schema change or migration.

The insert adapter binds each entity's fields directly into prepared statements by position. It switches on an entity type index: case 0 is NotesCategories, 1 is NotesData, 2 is ToDoListCategories, 3 is ToDoList, 4 is TodolistItem, and the default is AiChats. Because the entities use @JvmField, the adapter reads the Kotlin properties as plain Java fields. When I rename those properties, this code stops compiling until every reference uses the new name.

The database schema must not change. I therefore annotate each renamed property with @ColumnInfo carrying its old lowercase name, so that "catogory", "todaysdate", "dateedited" and the others stay the column names on disk. That keeps the misspelled "catogory" in the schema, but only there. I don't rename the columns themselves, because that would need a migration and would put existing installs at risk. The binding order in the adapter stays the same. Only the field names on the right-hand side change, so every placeholder index still lines up with its column. The isChecked 1/0 conversion and chatItem do not change.

Every other user of the fields needs the same update. That covers the upsert adapter's NotesData and ToDoList branches, the bookmark insert adapter's FavTranslations fields, the secondary constructors' parameter names, and the instrumented test assertions. The NotesCategories and ToDoListCategories entity files are probably also part of this rename, and they still need a check. Any SQL strings in DAO queries refer to column names rather than properties, so they should still work, though I'll scan them to be sure. The existing NotesDataTest round-trips categories, to-do lists and chats through the view model. Passing it against the renamed fields shows that reads and writes still map to the same columns. Ideally it also runs against a database created with the old schema, which would confirm that no migration is needed.